The reservation data layer still calls the old `core` table helpers for guests, contacts, categories, properties, notes and alarm timing, and it uses the `model` parsed-entry type. It also creates an instance of the items table class, which is now abstract. The file no longer fits the `app.ui` data-access classes the rest of the app has moved to, and may not compile. Reservations should read and write through the same data-access layer as everything else. The results must stay exactly the same: the grouped detail lines, the summaries, the note text and the alarm checks.

Today `ReservationDb` reaches into several `core` classes. `GuestTable` supplies guest rows and display names, and `ContactTable.findByGuest` supplies a guest's contacts. `PropertyTable` and `CategoryTable` back the item summary, `NoteTable` backs the notes text, and `DEFS.computeAlarmTime` backs the pending-alarm check. It builds `model.ParsedEntry` objects when collecting priced rows. When a reservation is deleted it calls `new ItemTable().deleteOrphans(...)`. `ItemTable` is now declared `public abstract class`, so that instantiation no longer works. That alone forces a change, and keeping half the file on `core` while the other half is on `app.ui` would be a mess.

The data-access classes in `app.ui` already share one query path through `Tables`. For example, `ContactRepository.getContact` is `Tables.row`, which returns null when no row has the id. That matches the null checks `loadGroupedEntries` already does, so its early return when the guest is missing still holds. `ContactRepository.formatLabel` with mode 2 gives "first last", omits the first name when it is empty, and gives "" for an unknown id. I still need to compare that against what `GuestTable.getDisplayName` produced for mode 2. If they differ, the detail lines change text.

I'm therefore swapping each call for its `app.ui` counterpart instead of patching the one broken call. Orphan cleanup moves to the static `AppointmentItemDb.deleteOrphans`, which fits because `AppointmentItemDb` already owns `findByReservation` here. Properties go to `ItemLinkDb.get` and categories to `CategoryStore.getCategory`. Alarm timing goes to `ReminderOptions.computeAlarmTime`, and the entry type becomes `PricedItem`. A guest's contact list now comes from `ItemTable.loadRows`. The note lookup goes through `ItemPricer.loadItem` keyed by `getNoteId()`. The names of both are unclear for what they do, so I need to confirm they read the same tables, keys and row order as before. I'll update the comment in `loadGroupedEntries` that names the contact source, and the one about both slot values reaching the alarm function.

The edge cases should all carry over unchanged. The alarm loop still skips a row only when both slot columns are -1. It still counts an alarm only when it lies more than 15000 ms past now, and it still passes a -1 slot value into the computation. In `loadGroupedEntries`, the list stays empty when the reservation row or its guest is missing, even if a linked guest exists. A missing property or linked guest just leaves that line out. The summary loop still skips entries whose property or category row is missing, and still joins with " , ". The notes still skip null or empty rows and join with "\n". The priced-rows collector still keeps only entries whose first value is above 0.

Other files have to line up too. `AppointmentItemDb` needs a static `deleteOrphans(Activity, DatabaseHelper)`. `PricedItem` needs the constructor taking id, property id and price, plus `getNoteId`. `ItemTable.loadRows` has to accept a guest key. Any remaining users of the `core` helpers and `ParsedEntry` probably need the same move before those classes can go. I'll look across the project rather than assume this file is the last one.

A test should build a reservation with a guest, two contacts and a property linked to a second guest. It should check that `loadGroupedEntries` returns the guest at index 0, the contacts in the order `ItemTable.loadRows` gives them, and the linked guest last. It should cover an empty contact label, with no extra space, next to a non-empty one. With the guest row deleted, the list should be empty. With the linked guest deleted, only that line should be gone. For the alarm check, one fixture should be just inside and one just outside the 15-second margin. The item summary and notes text should be compared against known rows, and deleting a reservation should leave no orphaned item rows.